The broadcast listing model uses field names that do not match the data they hold. The event thumbnail is stored as a "channel name", the HLS stream address as an "image URL", the node id as a "url", the top-level event name as a "content id", and the formatted start date as a "stream URL". The status flags are called loaded, viewed and flagged, but they really mean upcoming, past and live. This makes the home screen listeners and fragments hard to read and easy to get wrong. Each accessor should say what it carries. Behaviour should stay the same.

BroadcastItem is a plain mutable holder that the home listeners fill from the events JSON. Reading the callers shows how each field is really used. setChannelName gets the "thumbnail" value, and getChannelName is later passed to ImageLoader.displayImage. setImageUrl gets "m3u8", setUrl gets "nid", and setContentId gets the top-level "event_name". setStreamUrl gets AppUtils.formatDateTime of "start_date". markLoaded is called when the start is still in the future, markViewed when the end has passed, and setFlagged(true) in every other case. None of the setters match the payload keys. None of the names say what the value is.

Nothing is broken at runtime. The problem is that every reader has to remember a mapping from field name to meaning. One slot is even reused: the start date sits in a field called streamUrl, so the name that ought to hold the stream address holds a date string. I want each field named after its content. That means thumbnailUrl, eventName, streamUrl for the m3u8 address, nid for the node id, startDate for the formatted start, and upcoming, past and live for the three states. I could keep the old fields and add new ones beside them, or add alias getters, but that leaves two names for one value. That is exactly the confusion I am removing. A straight rename is simpler, and the compiler will catch every caller I miss.

The one-way contract stays. The class comment says the two status flags can only be set to true here. markUpcoming and markPast keep that form and only ever assign true. Live keeps a two-way setter, setLive(boolean), as flagged had, because callers such as the tablet start phase set it directly. streamUrl now really stores the stream address, so it gets a getter, getStreamUrl. nid gets getNid and startDate gets a setter. category still receives the formatted end date. I am leaving that field alone in this pass, although its name is just as misleading.

Some callers have to move to the new names. HomeResponseListener, HomeDataListener and HomeFragmentTablet all call the old setters and predicates: markLoaded, markViewed, setFlagged, isLoaded, getChannelName and getContentId. Their comments mention "viewed" and should say "past" to match. Any code that read getImageUrl to start playback, or getUrl for the node id, probably now needs getStreamUrl and getNid. I still need to look at the player and detail screens to confirm this. Those getters disappear, so any missed caller will fail to compile. It will not silently read the wrong value.

The edge cases are in the classification, and the rename must not shift them. The listeners compare System.currentTimeMillis() against 1000L times the start_date and end_date seconds. Strictly less than the start marks the item upcoming, strictly greater than the end marks it past, and a time exactly at start or end counts as live. startTime and endTime stay in seconds. getFirstActiveProgramIndex still returns the first upcoming item in list order, or -1 when there is none. Each of these checks only changes the method it calls.

A test should build items from a sample event object and check the mapping. Thumbnail should come back from getThumbnailUrl, m3u8 from getStreamUrl, nid from getNid, and the top-level event_name from getEventName for every item. It should also cover the three time cases, including the exact start and end boundaries, and assert isUpcoming or isLive as expected. It should confirm that markUpcoming leaves isUpcoming true once set.